The hint entry at the end of the movie screen's list (the spacer and the "Lo que veas irá apareciendo aquí…" line in InfoHintItem) still takes its sizes and colour from the old ui.Palette and ui.Sizes. The rest of the movie screen now uses app.ui4.ColorPalette and app.ui4.LayoutSizes. Because of this split, the entry cannot accept the sizes object its neighbours are built with, and its spacing, padding and text may not match the entries around it. The hint should use the same size and colour source as the rest of the screen, so that it builds and lines up with them.

InfoHintItem has two variants. Both draw unless the changed flags masked with 17 equal 16 and composer.C() holds, in which case only composer.Q() is called. Variant 0 draws a spacer whose height is the old Sizes.sectionSpacing. Variant 1 draws the hint text with three old values: horizontal padding from horizontalPadding, colour from Palette.textMuted, and font size from smallSize, applied through a copy of the body style. The neighbouring entries, MovieDetailsItem and the section entries, already take LayoutSizes. So the code that builds the list cannot hand this entry the same object, and the fix has to sit in this class's field, constructor and imports.

I could wrap or convert the old Sizes. A direct switch is better, since the other movie-screen entries already moved to ColorPalette and LayoutSizes. For each old value I need the matching LayoutSizes or ColorPalette member. MovieDetailsItem and the section entries use largeIconSize as their horizontal padding, so the hint text uses it too, and its left edge lines up with the synopsis and director lines. For the spacer height I use labelSize, for the font size captionTextSize, and for the colour colorText. Those three are my best reading of the old meaning. I still need to check their actual values, because the text now moves from the old muted colour to the regular text colour, while the director line keeps colorMuted. The skip logic, the hint string, the 390 flags and the other style fields stay as they are.

The callers that build InfoHintItem must now pass LayoutSizes, which probably means the list builder that creates the other entries. A test should pin down four things: the variant 0 spacer height equals labelSize; the variant 1 text uses largeIconSize horizontal padding, captionTextSize font size and colorText; and both variants only call composer.Q() under the skip condition.